Free-scan limits and folder-scan state are out of step across the app. The splash screen loads the remaining free-page counter into one in-memory field, but the scan, process, summarize and settings screens read a different field. As a result, the upgrade gate and the "x/5" text do not follow the stored counter. Folder scans likewise record their folder ids and flag under names that the result handler never checks, so the ids are never cleared. Every screen should use one shared in-memory state for the counter, folder flag and ids, batch flag and scanned result list.

Right now the folder scan button sets ScanState.isLoading and ScanState.selectedIds, decides whether to open the camera from ScanState.maxPages, and shows 5 minus maxPages in the upgrade dialog. The splash callback, however, writes the counter to ScanState.imageTextCounter next to the COUNTER_IMAGE_TEXT preference, and the result handler checks ScanState.hasFolderIds and folderIds. Because each value is written under one name and read under another, the counter the user actually has never reaches the gate or the dialog text, and folder ids set here are never seen by the code meant to clear them. I don't think adding aliases inside ScanState would help. The project already has Helpers.DataHolder with fields named after what they hold: COUNTER_IMAGE_TEXT, IS_FROM_FOLDERS, LIST_FOLDER_UID, IS_BATCH_TOOL and scannedDataList. So I'll point every reader and writer at those instead.

In this listener, that means setting IS_FROM_FOLDERS and LIST_FOLDER_UID before the purchase check and reading COUNTER_IMAGE_TEXT for both the gate and the p_Cut text. Keeping the order intact matters: the flags are still set before the check, so they change even when the dialog appears and the camera never opens. The strict greater-than-zero test stays as it is, so a count of zero or less still shows the dialog, and a count of zero still reads "5/5". Settings keeps its special case where Int.MAX_VALUE displays as unlimited.

The same swap is needed in the process, summarize, batch-scan, settings and splash/result handler code. CameraActivity and anything else that reads these flags probably needs checking too, so no ScanState reader is left behind. One comment here still mentions ScanState and should be reworded. A test should check three things. First, a counter written at splash is what this button compares against. Second, a folder scan sets IS_FROM_FOLDERS and LIST_FOLDER_UID. Third, the result handler clears both after handing scannedDataList to the next screen.